Several survey screen lambdas have misleading names. The one that draws the survey tabs' bottom bar is named as if it only held company survey content, although it also serves other parts of the screen. It needs a descriptive name so maintainers can follow the screen code.

Here `SurveyTabsContent` builds its bottom bar with `r6.a_2.n` under the key -247338312. It wraps a `CompanySurveyContentLambda(viewModel, 1)`. The same class is used elsewhere with kind 0 for the survey content in `MainScreenContent` and kind 2 for the pull-to-refresh content in `SurveyPaddedContent`. So the name describes only one of its uses. I will rename it to something that reflects it draws pieces of the survey screen, chosen by its kind.

I could split it into one class per kind, but that changes more than needed. Renaming keeps behaviour the same. The composable key and the kind argument 1 stay exactly as they are, so recomposition grouping does not change. Every call site has to move to the new name together, including the two in the other screen files. A check should confirm the project still builds and the bottom bar renders as before.